Several methods in the train service fragment have parameter names that tell the reader nothing. The dialog button handlers take a plain `s` that is really the dialog's tag. The login starter takes `trainresultlistener`, which is hard to read and doesn't match the login screen field it is copied into. Anyone checking which dialog these handlers react to, or how the login callback is wired, has to work it out from the body. The parameters should carry descriptive names, with no change in behaviour. Similar cleanups are happening in other train classes.

Right now `onNegtiveBtnClick` and `onPositiveBtnClick` each take a string called `s`. They check that it is not empty and equals "error dialog with call", ignoring case, and that `getActivity()` is not null. The negative handler also requires the host to be a `CtripBaseActivityV2` before it calls `finishCurrentActivity`. The positive one casts without that instanceof check, calls `ErrorDialogHelper.makeCall` with the service phone, and then finishes. `startTrainLogin` takes `trainresultlistener` and assigns it to the static `T6TrainLoginActivity.resultListener`, next to the other static fields it fills before starting the activity.

The fix is a rename only. `s` becomes `tag`, which is what the Javadoc already calls it: "the dialog tagged". The listener becomes `resultListener`, matching the static field it feeds. Java parameter names are not part of a method's signature, so any override or caller is unaffected and nothing else has to change.

I keep the missing instanceof check in the positive handler as it is. The Javadoc already points it out, and fixing it would change behaviour, which falls outside a rename. The same goes for the `Negtive` spelling in the method name: renaming the method could break whatever dispatches to it, so I leave that name alone. The assignment inside `startTrainLogin` now reads `resultListener = resultListener` with a class qualifier on the left. That is unambiguous, but I need to make sure the qualifier stays in place.

Since behaviour is meant to stay identical, a test only needs to pin down the existing outcomes:
- a matching tag in either case finishes a `CtripBaseActivityV2` host
- an empty or different tag does nothing
- the listener passed to `startTrainLogin` ends up in the login screen's static field